In the process DAO test, the "due on other days" fixture calls the today-helper twice and its intent is hard to read. It should read the current weekday once, so both flags come from the same day, and say plainly what it builds.

Right now the test builds otherDays by calling dueToday("", "") once for getSunday and again for getMonday. It flips each flag so the process is due on Sunday or Monday only when that day is not today. The helper probably reads the current date each time it runs. If so, two calls could in principle straddle midnight and see different weekdays, making the fixture inconsistent. The repeated call also hides the intent.

I'll call the helper once, keep the result in a local today, and take both flags from it. I'll add a short comment saying the process is due on Sunday and Monday but not on whichever of them is today. I'm not putting the weekday check inline, because the helper already holds that logic. The assertions stay as they are. The test should still show that otherDays is left out of today's list.